Several list screens and presenters name the page-number argument of setColumnCount and loadPage misleadingly (newColumnCount, columnCount, i, n, h). That hides that the value is a page index. Rename these parameters, and the comments that mention them, so readers understand the paging flow.

In ContainerRecommendListActivity, loadPage takes newColumnCount and passes it straight to the presenter's setColumnCount. The ListDataProvider override then hands that value to updateItems together with the cached list for mKey. The value is not a column count. It is the page index the list refresh machinery asks for. The sibling presenters make this clear: they send it as the request's page argument, use getColumnCount() as the page size, and in some cases treat 0 as a fresh start that clears lastId. The method names setColumnCount and getColumnCount are probably part of the ItemListPresenter base contract, so I am renaming only parameters and comments, not methods.

I am using one name, page, throughout, in Java and in the Kotlin StarEleEarningsPresenter. Comments that say "columnCount 0" need to become "page 0". Behaviour must stay identical. Every call site passes the same value as before, so no new test is needed. Existing refresh and load-more behaviour should still pass unchanged.